In the database preferences fragment, the code that wires up the save, send, load and delete preference entries uses numbered local names: preferenceScreen5, preferenceScreen6, preferenceScreen2 and preferenceScreen3. These say nothing about which entry each one holds, and the numbers are out of order. The key parameter of the shared-preference change callback is also called just "s". Readers should be able to tell from each name what it refers to, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment looks up four PreferenceScreen entries by key: prefkey_dbsave, prefkey_dbsend, prefkey_dbload and prefkey_dbdelete. It checks each with Objects.requireNonNull and attaches a BackupPreferenceListener built with this fragment and a byte code of 1, 2, 3 or 4. The locals holding them are numbered 5, 6, 2 and 3. Those numbers probably come from some earlier layout of this method, and they no longer match anything. I plan to rename them to saveScreen, sendScreen, loadScreen and deleteScreen so each name matches the key it is looked up by.

I'm keeping everything else exactly as it is. The keys stay the same, the null checks stay, the listener class stays, and each entry keeps the same byte code. I considered replacing the byte codes with named constants or pulling the four repeated blocks into a helper. Either would reach past a rename, and the constants would also mean touching BackupPreferenceListener, which I'd need to look at separately. For this change I'm only renaming.

The other change is in onSharedPreferenceChanged. Its parameter "s" becomes "key", which matches what the SharedPreferences listener passes in. Parameter names in Java are not part of the override signature, so the method still implements the interface and nothing that calls it is affected. The method body stays empty. Every renamed variable is local to its method, so no other code has to change. There is no new logic to test. A quick check that each of the four preferences still starts its action means the build and the wiring are still fine.